The chat fragment's view-model helper lambdas use a nonstandard `NonNull2` annotation and call a synthetic accessor, `_access$viewModels$lambda_1`, on `FragmentViewModelLazyKt`. Neither is a stable dependency. The code should use the standard AndroidX nullability annotations and resolve the owner through ordinary public API, so it builds and stays maintainable.

Right now the `ViewModelStore` lambda is marked with `NonNull2`, imported from an `annotations` package. To reach the owner, it passes `$owner$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The name of that accessor is unclear, and it is not something we should depend on. The lambda already holds a `Lazy<ViewModelStoreOwner>`, so reading `.value` and taking its `viewModelStore` gives the same owner without that call. That also lets me drop the `FragmentViewModelLazyKt` import.

For the annotation I'm switching to `androidx.annotation.NonNull` rather than keeping a local one, so nullability tooling understands it. The same swap has to go everywhere `NonNull2`/`Nullable2` appear. That includes the sibling factory and extras lambdas, the enums, the view models and `PunchScreenFlagsKt`. Some of those import `annotation.` rather than `annotations.`. The project probably needs the AndroidX annotation dependency available. A test should check that `invoke()` returns the owner's own `ViewModelStore`.